When binding a device fails, the error message shown sometimes does not match what the server returned. An empty result code, or one that happens to be a suffix of a known error code, is reported as "device already activated" or a similar specific failure. Each error code should map only to its own message, on both the scan screen and the manual IMEI entry screen.

In the bind response handler, success is tested with "00000000".equals(out.resultCode), but the next three branches call "01080008".endsWith(out.resultCode), and the same for 01080007 and 01080006. The receiver and argument are reversed for a suffix test. They ask whether the constant ends with the server code, so an empty string always matches the first of them, and so would something like "8" or "0008". The user then sees "You have activated the device" for a response that means something else. The existing comment even notes this. The fix is to use equals for all three, matching the 01080001 branch below them. Reversing the endsWith receiver would still allow loose matches, and no branch needs a suffix.

The manual-entry screen has copied the same chain, so it needs the same edit, plus a doc comment that no longer mentions endsWith. After the edit, codes such as empty strings fall through to whatever later branches or fallback the chain ends with. That fallback probably still needs a check to confirm it reports something sensible. A test should feed "", "8" and each exact code, and confirm that only exact codes produce their specific messages.